Callbacks across the app finish by returning za.z_2.a as their unit value, and the meaning of that name is unclear. They should return Kotlin's standard Unit instead, so that the return value reads plainly and matches what Kotlin callers expect from these lambdas.

StateActionLambda's callback does one of two things. Kind 0 registers a LocaleUpdateAction of kind 0 through K8.a_2.A with SectionGroupD.secondary. Every other kind registers kind 1 with SectionGroupE.secondary. Both branches return za.z_2.a. The same value ends many other callbacks, including ItemClickAction, CloseHandlerFunction, ButtonRow and ViewModelCallback, and a test lambda in ApiClientTest. Callers probably treat the value as a plain "no result" marker, so the standard kotlin.Unit singleton says the same thing in a form anyone can read.

I am switching every return site to Unit.INSTANCE and importing kotlin.Unit. I am not keeping the za.z_2 import next to it. I am not adding a local alias either, because a second unit type would stay a trap for later code. One file holds a local, ScreenContent's unit variable, and its type changes along with it. A few files import z_2 directly, and that import has to go. Other callers that compare a result against za.z_2.a still need a look. A test should check that these callbacks return Unit.INSTANCE and still run their side effects unchanged.